The function panel under the chat input is empty. The fragment offers no functions by default, so there is no way to take a photo from the chat or to send a shake. Users should find two entries in the panel. The first is a camera entry: it opens the device camera, and when the user accepts the shot, the photo is sent as a picture message in the current conversation. The second is a shake entry that sends a shake. If the photo is cancelled, nothing should be sent. If sending fails, the page should not crash.

Today `createFunctions()` in ChatFragment returns an empty ArrayList. Whatever panel ChatBottomView builds from that list therefore has nothing in it. `onActivityResult` only deals with REQUEST_AT, the @-member picker, so there is nowhere to bring a photo back into the conversation. The default should be a real list of IBottomFunction entries: a camera and a shake, each with an icon and a name string resource.

The bottom view probably already holds the camera and shake behaviour, through `getCameraAction()`, `getShakeAction()` and `getCameraFile()`, so the fragment should delegate to those instead of rebuilding the logic itself. That needs a look. Shake is simple: clicking it calls the shake action. Camera is harder because the activity result comes back to the fragment, not to the view. I call `startActivityForResult` from the fragment so `onActivityResult` here receives it. I need a new request code, REQUEST_CAMERA, set to 10112 so it sits next to REQUEST_AT (10111) without clashing. Before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, I create a file Uri and hand it to the bottom view's camera action, so the view remembers where the picture goes. When the result comes back, I read that path through `getCameraFile()`. This keeps the path in one place and avoids holding state in the fragment that could be lost.

The target directory is "im/camera" under the external cache dir. If `getExternalCacheDir()` returns null, as it does when no external storage is mounted, I fall back to `getCacheDir()`. I call `mkdirs()` before naming the file, and the name uses `System.currentTimeMillis()` with ".jpg" so repeated shots don't overwrite each other. I use `Uri.fromFile` for now. A FileProvider would probably be needed on newer API levels, and that is worth checking against the target SDK. On return, I only send when the result code is RESULT_OK, so a cancelled capture sends nothing. Sending goes through `MessageFactory.createPictureMessage(path).create()` and `conversation.sendMessage`. IMException is caught and logged via Logger.e under the "ChatFragment" tag, so a failed send does not crash the page.

Other parts have to change as well. The drawables `im_chat_function_camera` and `im_chat_function_shake` and their matching string resources need to exist. ChatBottomView needs the camera and shake accessors if they are missing. The existing chat page tests share a lot of setup. I'm moving that setup into an abstract ChatPageBase, with the open-through-AppFactory, idle and conversation helpers, so a second test class can reuse it.

The tests should open the page the way the IM component does, open the function panel, and check that both entries are listed. For camera, they should check that tapping it starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. Then they should write a file at that Uri, deliver RESULT_OK for REQUEST_CAMERA, and confirm that exactly one picture message reaches the conversation. A RESULT_CANCELED result should send nothing. For shake, tapping it should produce a shake message in the conversation.